When an app update raises the database schema version, every stored template and its info rows are wiped from the local "notes-db" database. The app then looks empty until the templates are fetched again. Users should keep what is already stored across such an upgrade. A test should prove that the stored templates are still there after the version bump.

DBHelper.getInstance opens "notes-db" through greenDAO's DaoMaster.DevOpenHelper, and the comment there says what happens: when the schema version rises it drops every table and recreates it, so every stored row is lost. My plan is to switch to a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). With the ifNotExists flag, only tables that are missing get created and existing data stays. Hand-written per-version migrations would be more exact, but right now the need is only to keep rows and add any new tables. If a future schema change alters columns in an existing table, that will still need its own migration.

To test this in DatabaseTest, I let the splash store its six templates, then open the file directly and set its version to DaoMaster.SCHEMA_VERSION - 1. That lowered version means the next open goes through onUpgrade. Next I close the helper and drop the singleton, the way a process restart would. The reset logic in AppTestSupport becomes a reusable closeDatabase, which throws a reflective exception, so the test method now declares throws Exception. Finally I assert that a fresh DBHelper still returns 6 templates.